Anything that registers a customer-id listener with AppContext today is never told the customer id: the listener is just held. It should receive the app's unique user id as the customer id once that id is known, so customer-id consumers can work.

Right now setCustomerIdListener only stores the listener in a static customerIdListener field. Nothing in AppContext ever calls it back, so onCustomerIdReady never fires. The id we want to hand out is the unique id that AdvertisingUtils already resolves asynchronously. I could keep the field and have some other code push the id into it later. That needs a second caller and a decision about ordering, and it would still keep only one listener. It is simpler to resolve the id per registration: call AdvertisingUtils.getUniqueIdAsync with an AppContext.Callback and forward the result to listener.onCustomerIdReady. Then the static field can go, and each registration gets its own answer.

There is one edge case. The async lookup probably delivers its result through a Handler, so the caller needs a Looper thread. I'll say that in the Javadoc rather than enforce it. HSApplication also starts initialising AppLaunchTracker in onCreate at the same time, which the net.vallara utilities probably rely on. A test should check that a registered listener receives exactly the id that getUniqueIdAsync yields, and that two registrations both get called.